The driver registration dialog fragment refers to the framework through short names whose meaning is unclear: `j2`, `R0`, `a3`, `m1`, `Y0` and `N2`, plus `Gson().z` for error logging. This makes the code hard to read and hard to check against the DialogFragment lifecycle. It probably also fails to build against the standard AndroidX and Gson APIs. I want the fragment to use the real API names while keeping its behaviour exactly as it is. That covers argument handling, the dialog being non-cancelable, the full-width layout, releasing the binding, dismissing on consent or rejection, and logging server error bodies.

Reading the fragment, the intent behind each short name is clear from what surrounds it. `newInstance` passes the bundle to `j2`, which can only be `setArguments`. `R0` reads `arguments` and enforces `tmsInfo` with `checkNotNull`, which fits `onCreate`. The `a3(false)` call next to it makes the dialog non-cancelable. `m1` re-applies the MATCH_PARENT/WRAP_CONTENT window layout that its comment says is also set in `onCreateDialog`, which fits `onStart`. `Y0` clears `_binding`, the usual `onDestroyView` cleanup. `N2` closes the fragment before a result is sent, so it is `dismiss`. `Gson().z` turns the error body into a string for logging, which is `toJson`.

I'll rename these in place rather than add aliases or extension functions that map the short names onto real ones. Aliases would keep the unclear names in use and add a layer for no benefit. The `override` modifiers matter most here. If `R0`, `m1` and `Y0` don't match real DialogFragment members, the file won't compile. If they somehow resolved to other methods, the lifecycle would never call them, `tmsInfo` would stay unset and the layout wouldn't apply. I'll keep the order of calls the same. In `onRejectConfirmed`, `dismiss` still comes first, then `PopupManager.getInstance().dismissDialog()`, then `sendRegisterResult(2)`. Consent still dismisses and then sends 1. The same pattern also needs fixing in `SeriesEventDialogFragment`, `TspSelectEditAdapter`, `FirstViewDialog`, `ReqSaveRpInfoCallback` and `PoiDetailChapter`. I'll probably search the project for any remaining uses of these names.

A test should check the following. `newInstance` stores the parcelable so that `onCreate` reads it back. Creating the fragment without the argument throws IllegalStateException with "tmsInfo is required". The dialog is not cancelable. After `onStart`, the window is full width with wrap-content height. `_binding` is null after `onDestroyView`. Consent reports action 1 and rejection reports action 2, and each dismisses the dialog.